Onboarding screens each implement the back-press hook under a different method name and import a callback type from different packages (host, app.dispatch5). The hook should have one name and one callback type across every onboarding fragment, so the host can ask any screen whether back may proceed.

Today the journey-plan fragment overrides onInsetsApplied with a host.CallbackDispatcher and calls setFragmentVisible(true). The name says nothing about back navigation, and other fragments use names like handleBackPress, onEvent, onWindowInsets or refreshMeasurementState for what is probably the same interface slot. I want OnboardingFragment to declare a nested BackConfirmation callback with a single onResult(Boolean) and a confirmBack method. Every implementer then overrides confirmBack. Here the journey plan always answers onResult(true), so back is allowed as before. I import the nested type under the alias CallbackDispatcher so the parameter types and bodies barely change.

The interface itself, the host that calls confirmBack, and the files not yet looked at still need updating. The old dispatcher packages may then be unused, which is worth checking. A test should pin down that this fragment reports true, and that the question fragment reports false after closing a congratulation card and stays silent at position 0.